The base activity keeps a static shared instance that isRunning and runOnUiThreadV2 rely on, but nothing in the base class ever assigns it. Unless a subclass remembers to set it, those helpers misbehave. The base activity should track the current activity itself and release it when that activity is destroyed.

Today sharedInstance in FbbAppCompatActivity starts as null, and the base class never writes to it; its own doc comment admits that isRunning and runOnUiThreadV2 work only if a subclass sets it. Any activity that forgets gets null behaviour from those helpers. The base onCreate already runs ThemeSwitcher.onActivityCreateSetTheme after super.onCreate, so that is where I'll set sharedInstance = this. I'm choosing this over requiring every subclass to assign the field because the requirement is easy to miss. Because the reference is static, I also add an onDestroy override that clears it before calling super.onDestroy, so a finished activity isn't kept alive.

The edge case is overlapping lifecycles. A new activity's onCreate usually runs before the old one's onDestroy, so onDestroy clears the field only when sharedInstance == this. A test should pin down that order: create A, then create B, then destroy A, and the field must still point to B. Destroying B should then leave it null. I'll rewrite the doc comment to match. Subclasses that set the field themselves probably need a look, to remove the redundant assignment.